The video detail presenter no longer builds against the current comment service and comment entities. The two comment endpoints it uses, the regular one and the self-media one, now return results wrapped in the shared Result type and take reply-target arguments under different parameter names. The locally created reply items expose their local-flag and like-flag properties under new names. Posting a top-level comment or a reply on a video, in either mode, should compile again and behave as before, with the right target user, name, comment id and quoted content sent.

Right now createReplyRequest builds an observable typed as Observable<out CommentReply> for both the videoCommentRequest producer and the SELF_MEDIA_COMMENT_REQUEST producer. It calls mService.videoComment or mService.selfMediaVideoComment with type 1 for a top-level comment or type 2 for a reply. For a reply it passes the target's userId, userName, id and content through the named arguments parentUserId, parentUserName, parentId and parentContent. The target is mChildParentItem when it is set, otherwise mParentItem. On success it builds a local reply item and sets local, articleId, parentId, support, praiseCount and time on it, or, for a top-level comment, mediaType and local.

The service methods now return Observable<Result<CommentReply>>, and they name the reply-target parameters parentId (the target user's id), parentName, commentId (the target comment's id) and originalContent. The entities now expose isLocal and isSupport rather than local and support. None of the old names line up any more. Other presenters are being moved to the same shapes, for example the article detail presenter's reply observable becoming Observable<Result<ArticleReplyResult>>. So this is a matter of following the new signatures, not redesigning anything.

For the observable type I declare Observable<Result<CommentReply>> and import com.dorrorel.lib.rx.data.Result. I will not loosen the declaration back to some wildcard that hides the wrapper. Whatever happens after the observable is built probably already unwraps the Result before the success callback, since that callback reads result.errorMsg and result.isMissionCompleted as fields of the reply itself. I still need to confirm that the rest of the chain yields a CommentReply and not a Result. If it does not, the callback signature breaks.

The argument renaming is where I have to be careful. The old parentId slot carried the comment id, and the new parentId carries the user id. A blind rename of parentId would silently send the comment id as the target user, and the compiler may not catch it if the id and user id fields have compatible types. So I map by meaning: userId goes to parentId, userName to parentName, id to commentId, content to originalContent. I do this identically in all four reply branches, the child and parent targets in both the regular and the self-media producers. The type-1 calls pass no target arguments and keep working unchanged.

On the success side, setting local becomes setting isLocal and support becomes isSupport. Both are still assigned true and 0, so the local item looks the same to the adapter. I leave the other fields alone, including articleId, praiseCount, the "1秒前" time string and mediaType from LoginUtil. The mission-completed report that follows the comment result also stays as it is. I should still look over the rest of the file for other uses of the old entity property names, since those would also fail to compile.

A test should pin down the request itself. For a reply to a child item, and separately to a parent item, in both regular and self-media mode, it should check that the service receives the target's user id as parentId, its name as parentName, its comment id as commentId and its content as originalContent, with type 2. A top-level comment should go out as type 1 with no target. On success, the item handed to the view should have isLocal set to true, and for replies isSupport should be 0 and praiseCount 0.